The Parcelable model classes, User included, implement writeToParcel with the meaningless parameter names arg0 and arg1. This makes the serialization code harder to read and review against the Android documentation and the matching creators. The parameters should carry descriptive names that match the framework's conventions, with no change to what gets written or in what order.

In User, writeToParcel writes several values in a fixed order: userId, sex, birthday millis and ageGroup, then the attribute count, then each Attribute via writeParcelable with the flags argument passed through. The parameters are named arg0 and arg1, so it is not obvious that one is the destination parcel and the other the flags forwarded to nested parcelables. I am renaming them to dest and flags, the names Android uses for Parcelable.writeToParcel. Event, Session, Network, Attribute, Device and Activity get the same rename so the model layer stays consistent.

This is purely a rename. Write order, the null-to-0 encoding for userId, sex and birthday, and the count-then-items layout all stay exactly as they are. The creators probably need no changes at all. A round-trip test through a Parcel should keep passing without edits. It is still worth pinning down that attributes come back in list order and that a null userId, sex or birthday returns as null.